The booking code carries several misspelled identifiers, such as a local `companUri` in the DorneFen booking controller. They make the code harder to read and search. Fix the spelling so names say what they hold, with no change in behaviour.

In the DorneFen booking controller, the company URI is taken from the first booking instruction's order when one is present. It is held in a local named `companUri` and then passed to `BookingInstructionOptimiserFactory` to pick the optimiser. The name is simply a typo. Renaming it to `companyUri` in its declaration, its assignment and its one use keeps the logic exactly the same, including the null default when there is no instruction or order. Since it is a local, nothing outside the method depends on it.

This is one of a group of spelling clean-ups across the project, so the other misspellings get fixed alongside it. All of these are renames only. The compiler is the main check: every reference must be updated in the same pass or the build breaks. Existing tests should pass unchanged, and no new test is needed beyond confirming the controller still picks the optimiser by company URI.